Creating a close-out book fails for a project whose general contractor has no report logo on file. Before it can get that far, the build also fails if a division listed in the table of contents has no area map. The request should succeed without the logo. The cap sheets should be built with no logo on them, and the book should be stored as its usual zip attachment. Contractors without a logo are normal, and today they cannot produce books at all.

When a company has no logo, drawLogo calls Objects.requireNonNull(logoFilePath) and throws. Because of this, every book for such a contractor fails. The finally block in the build method has the same problem: Files.deleteIfExists(this.logoFile) does not accept a null path, so cleanup throws even when the body never drew anything. The table-of-contents loop also calls requireNonNull on itemsInDivisionMap.get(division), so a division with no entries aborts the whole book. Its existing comments already describe both logo failures as deliberate throws. Those comments need to change along with the behaviour.

A placeholder logo would be one option, but I'd rather drawLogo just return early when no path is available. Nothing gets drawn, and the rest of the cap sheet layout carries on. In the finally block I'll skip the delete when logoFile is null. For divisions I'll use getOrDefault with an empty map, so a division with no areas still gets its title and simply lists none. While I'm in the cleanup, I'll only deltree the working directory if it is registered in tempFiles. That way the block never removes a directory this book did not register. I still need to check where directory gets added to tempFiles, because otherwise the working directory would never be cleaned up.

The test should create a company with no logo, a project pointing at it, and one close-out-only requirement item with attachments and a cover option. It should then call the create endpoint and assert a 200 response, plus a DocLibDB document whose only attachment is the expected CloseoutBook zip for that project.